The cash-on-boarding screen can crash while it fills in address fields from a map location. This happens when a geocoder lookup fails, when the result has no admin area, or when the state is the first part of the address line. The fields should simply stay as they are in those cases. Dialogs should also be closed when the screen goes away, so nothing is left showing or leaked.

Right now `fillAddressFields` wraps the geocoder's IOException in a RuntimeException. Any network hiccup during reverse geocoding therefore kills the activity. I'll print the stack trace and return, which leaves the address fields untouched, and I'll update the doc comment to say so. Showing an error to the user might be nicer, but this method only fills fields as a convenience, and the user can still type them in. There are two more crash paths in the fallback parsing. First, `addr.contains(adminArea)` throws when `getAdminArea()` is null, so I'll guard that with a null check. Second, the district fallback reads `allAddress[areaIndex - 1]` whenever `areaIndex != -1`. That reads index -1 if the admin area matches the very first segment. Changing the condition to `areaIndex > 0` covers both the no-match case and the first-segment case, and it falls back to an empty string.

Separately, the teardown method already dismisses `bottomSheetDialog` if it is showing. `alertDialog` gets no such treatment, so it can be left showing after the activity is gone. I'll add the same null-and-showing check for it. Tests should cover three cases. The geocoder throws IOException and the fields keep their values with no crash. The admin area is null. The admin area matches index 0, so the district becomes empty.